ChromeClient no longer compiles against the dialog API. When a page opens a new window in mode 1, ChromeClient shows that window in an ActionDialog with a "Tutup" (close) button. The dialog's button parameters have been renamed, so ChromeClient's call now fails to build. The popup must still appear with its close button and reload on dismiss as before.

Today onCreateWindow in mode 1 does several things in order. It builds a popup WebView and runs activity.configurePopup on it. It then opens an ActionDialog holding that WebView, with a "Tutup" button that uses DismissDialogAction, and sets a ReloadOnDismissListener. Finally it hands the popup to the WebViewTransport, sends the message and returns true. The dialog call still names its arguments positiveLabel and onPositive. The new ActionDialog constructor takes primary/onPrimary and secondary instead, so those names no longer resolve.

The smallest fix is to keep the call and rename the two named arguments to primary and onPrimary. Nothing else changes. The primary button is the right mapping because it calls onPrimary and then dismisses. The secondary button only dismisses. Positional arguments would also work but could break again if the parameter order shifts, so I keep the names. I still need to check whether DismissDialogAction matches the (DialogInterface, Int) -> Unit type of onPrimary. It will also be called alongside the dialog's own dismiss, which looks harmless. Other callers that use positiveLabel probably need the same rename. A test should confirm that a mode-1 window opens in a dialog with the translated close button, and that dismissing it triggers the reload listener.